The generated data-binding classes hard-code numeric variable ids, such as 8 for homeTabImageUrl, in setVariable and notifyPropertyChanged. When variables are added or renamed, the ids shift and bindings quietly stop working. The ids should follow the project's binding id table so they stay correct.

Right now HomeToolBarLayoutBindingImpl.setVariable matches the variable id against the literal 8 before calling setHomeTabImageUrl. setHomeTabImageUrl sets dirty bit 0x1 and then calls notifyPropertyChanged(8). The comment also states 8. These numbers only hold while the id table keeps its current order. If a variable is added anywhere in the project, the real id for homeTabImageUrl can move. Then setVariable returns false for the real id, and listeners get notified for the wrong property. Nothing fails loudly when this happens.

I'll import com.alralio.ou.BR and use BR.homeTabImageUrl in both places, and fix the comment to match. I'm not keeping a local constant, because that would just move the same stale number somewhere else. The dirty-flag logic and the else branch that returns false stay the same. The same swap is needed in the other binding impls: FragmentHomeBindingImpl, including its fieldId == 0 checks, which become BR._all, and the tab image, trending search, card and episode layouts.

A test should call setVariable(BR.homeTabImageUrl, url) and check that it returns true. It should also check that an unrelated id returns false.